On the data export screen, the export button stays disabled after it is clicked, even when no export happens. If the username dialog refuses the name, or the user dismisses the dialog, the button cannot be pressed again, and the user has to leave and reopen the screen. The button should be usable again whenever the attempt ends without an export starting.

The click handler on btnExportLogs always ends by calling setEnabled(false), whichever path it took, including the one that opens showChangeLangDialog. Nothing in this class ever sets it back to true. The dialog's positive handler refuses names that are shorter than 3 characters, empty, or exactly "MLS", "mls", "system" or "SYSTEM". On refusal it only shows a Toast, so the user is left with a disabled button and no way to retry. Dismissing the dialog by back press or an outside tap leaves the same dead state.

I re-enable the button in two places that mean "no export happened": inside the refusal branch, and through an OnCancelListener set on the builder before show(). I am not using a dismiss listener, because dismiss also fires after an accepted name, and the button should stay disabled while the export runs. The negative button callback is a third way out and probably needs the same treatment. I still need to check what it does and whether the dialog is cancelable at all. I also need to check whether the presenter re-enables the button after an export finishes. Tests should confirm the button is enabled after a refused name and after a cancel, and stays disabled after a valid name.